The settlement account list adapter does not build against the libraries the app actually depends on. It imports the alert dialog from a `sweet` package that does not resolve. It calls dialog, Crashlytics and view-holder methods through short names (`p`, `n`, `c`, `k`) that the published SweetAlert, Firebase Crashlytics and RecyclerView APIs do not offer.

I want the adapter to compile against those real public APIs and behave exactly as it does today:
- the transfer button opens the dialog for the tapped account,
- result alerts show the status as title and the response as body,
- failures are logged and recorded rather than crashing.

This matters because the screen is currently unbuildable.

Today the adapter imports `SweetAlertDialog` from a package named `sweet`. The SweetAlert library the project pulls in lives under `cn.pedant.SweetAlert`, so that import fails. On the dialog it chains `p(status)` and `n(response)`. Every catch block calls `FirebaseCrashlytics.getInstance().c(LOG_TAG)`. The transfer click looks up the account with `accounts.get(k())`. What these single-letter names were meant to mean is unclear, but none of them exist on the public classes. The intent is readable from the surrounding comments and call shapes:
- `p` sets the title,
- `n` sets the content text,
- `c` writes a log line before `recordException`,
- `k` returns the holder's position in the adapter's data.

The fix is to map each call onto the documented method with that meaning:
- Point the import at `cn.pedant.SweetAlert.SweetAlertDialog`.
- Use `setTitleText` and `setContentText`, which return the dialog so the `.show()` chain still works.
- Use `FirebaseCrashlytics.getInstance().log(LOG_TAG)` ahead of the existing `recordException`.
- Use `getAdapterPosition()` for the clicked row.

I could write a small wrapper that keeps the short names alive, but that keeps the confusion and adds a layer nobody needs. Calling the library directly is clearer and matches how the rest of the app is being brought in line.

For the position, `getAdapterPosition()` rather than `getLayoutPosition()` is the right choice, because the index is used against `accounts`, the adapter's own data list. It is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition()`. I'll keep to the one that works with the version the project builds with, and check that. One edge case is worth knowing: during pending layout updates it can return `NO_POSITION`. Then `accounts.get` throws, and the existing catch reports it to Crashlytics instead of opening a dialog. I'm not changing that flow here.

The dialog type integers, `2` for the `SUCCESS` branch and `3` for `FAILED` and anything else, stay as they are. Their meaning under the pedant library should be double-checked so the icons match what users expect. The three branches still build identical title/content dialogs. After them, `AppConfig.callbackListener.onStatus("","","")` still runs when a listener is set, and that part is untouched.

Sibling classes are getting the same treatment: the other settlement adapter, `MoneyIPayActivity`, and `SPReTransferActivity`, where even `getInstance` and `recordException` appear under short names. Those probably all need to compile before the module builds. Any remaining `p`/`n` chains elsewhere should be swept in the same pass.

Tests should pin down the following:
- the module compiles;
- tapping transfer on a given row passes that row's account id to `showTransferDialog`;
- each response status produces an alert whose title is the status and whose body is the response text;
- the callback listener fires with empty strings after the alert;
- an exception in any of these paths results in a Crashlytics log of `LOG_TAG` plus a recorded exception, not a crash.